The left and right border bands of the frame come out one column wider than the configured border depth. Each band should be exactly border2Fill columns deep, so the side borders match the intended thickness and agree with the other bands.

In both places where the side bands are painted, the loop over x runs from 0 through border2Fill inclusive. That gives border2Fill + 1 columns per band. Since the right band mirrors the left, it probably picks up the extra column too. The comment even says "inclusive", so the off-by-one looks deliberate, but it doesn't match a border that is border2Fill columns deep. The fix is to make the bound exclusive in both loops, x < border2Fill, and reword the comment to say each band is border2Fill columns deep. The y loop already uses y < height, which reaches the last row, so it does not fit the existing note that y stops before the last row.

I'm changing the bound rather than subtracting one from border2Fill beforehand. That keeps the value meaning the same thing everywhere. Both copies of the loop have to change together, or the two painting paths will disagree. The `x > width` guard stays as it is. I still need to check how the top and bottom bands count their depth, so all four edges agree. A test should paint a frame with a small border2Fill on a known bitmap. It should check that column border2Fill - 1 is patterned and that column border2Fill is left untouched, on both sides.